A shown ad's result codes no longer line up with what the ad listener expects. Listeners now get onAdDisplayed, onAdClicked, onAdFinished and onAdFailedPlay. The receiver still thinks in terms of success, retry and fatal error, and it has no way to report a click. The end of an ad can also arrive twice, once when playback completes and again when the ad is closed. The wanted outcome is that the receiver reports displayed, completed, closed, error and clicked, and that a listener sees the ad finish exactly once, on the main thread.

Today the receiver posts to the main handler from IoDispatchers and implements AdCallback itself. Its final onCompleted forwards callback.onCompleted to the main thread. onReceiveResult maps code 0 to onSuccess, 1 to onCompleted, 2 to retry and 3 to onFatalError, which reads an AptError from the bundle under "error". That vocabulary no longer matches AdCallback, which now has onAdDisplayed, onAdClicked, onAdFinished and onAdFailedPlay. Nothing handles a click. Both completion and close can signal that the ad ended, and each one would notify the listener.

I'm giving the codes new meanings: 0 displayed, 1 completed, 2 closed, 3 error, 4 clicked. Subclasses will implement abstract onLoaded, onClosed and onError instead of getting the old hooks. The receiver stops implementing AdCallback and simply holds the callback, which becomes nullable and visible so subclasses can reach it. A click posts a small invoker to the main thread, which probably calls onAdClicked.

To report the end only once, I guard it with an AtomicBoolean. A compare-and-set in onCompleted decides whether onAdFinished is posted, and I expose the same check so the close path can use it. An atomic flag rather than a plain field keeps this correct if completion is driven off the main thread. The handler moves to MainThreadUtils.mainHandler, matching the IoDispatchers-to-MainThreadUtils move happening elsewhere. Every subclass needs a look so it implements the new abstract methods and checks the flag before reporting finish from onClosed. Code 3 still force-unwraps the bundle, and codes outside 0 to 4 stay ignored.

Tests should cover these cases. Code 1 followed by code 2 yields a single onAdFinished, and the reverse order does too. Code 4 reaches onAdClicked on the main thread. Code 0 calls onLoaded. Code 3 passes the bundled AptError to onError. A null callback doesn't crash the completion path.